Several view-binding classes do not all use the same helper for finding and casting views. PasswordResetStartFragment_ViewBinding, for example, calls ViewBindingUtils from a separate viewbinding package for findRequiredView and castView. Other binding classes use butterknife's own Utils. The calls carry the same arguments and mean the same thing, so this split is only confusing. It also leaves a second helper to maintain and keep working. The binding classes should depend on Butter Knife's Utils alone. Field binding, click routing through FragmentClickListener, and the error labels should all keep working exactly as they do now.

PasswordResetStartFragment_ViewBinding imports viewbinding.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView to bind resetNextButton, resetPhoneInputForm, emailRadioButton, smsRadioButton and passwordTextView. The Next button's view is also stored in resetNextButtonView and gets a FragmentClickListener so unbind can detach it later. PackCancelConfirmFragment_ViewBinding uses ViewBindingUtils in the same way. Other binding classes already go through butterknife.internal.Utils, calling it with the same shape of arguments: source view, id, a "field '...'" description and, for castView, the target class. The class already depends on butterknife through Unbinder.

The fix I want is to drop the separate helper rather than keep a wrapper around it. I will switch the import to butterknife.internal.Utils and change every call to Utils.findRequiredView and Utils.castView, keeping the arguments exactly as they are. The ids, labels and classes stay the same, so any error raised for a missing or mistyped view should still name the field the same way. I still need to check that Utils.castView and findRequiredView in the butterknife version we build against take these parameter types. I also need to check that castView returns a type that needs no cast here. This file has none, while PackCancelConfirm has explicit (TextView) casts that can stay.

One could go further and rewrite the nested castView(findRequiredView(...)) calls as Utils.findRequiredViewAsType. Some sibling files do use that form for view-only fields. I am keeping the nesting in this file so the change is a rename only and easy to review. The resetNextButton path has to stay a separate findRequiredView followed by castView, because the same view reference is needed for resetNextButtonView and for the listener. The FragmentClickListener wiring with its id 4 is left alone.

Once every call site is moved, I need to search the project for any remaining ViewBindingUtils references. If there are none, the viewbinding package can probably be deleted. A test should check that binding the fragment's layout fills all five fields with the right types. Clicking Next should still reach onNextClicked, and unbind should still clear the listener. A layout missing one of the ids should still throw with the matching "field '...'" label.